When caching is on, the video player builds its cache data source through a shorthand constructor that newer ExoPlayer releases deprecate. Move off it while keeping exactly the same behaviour: default cache flags, cached data split into files of at most 20 MiB, and online fetching as before.

In the caching branch, the player builds a CacheDataSourceFactory from the SimpleCache, the online upstream factory, flags 0 and a 20 * 1024 * 1024 maximum file size. That four-argument form is probably deprecated in the ExoPlayer version we use. It quietly chooses how the cache is read from disk and how it is written. I would rather spell those parts out than rely on a constructor that may disappear on the next upgrade.

I'll use the full constructor. It takes a FileDataSource.Factory for reading cached spans and a CacheDataSinkFactory on the same cache with the same 20 MiB fragment size for writing, plus flags 0 and a null event listener, since we don't listen for cache events today. That should keep the read path, write path and fragment size we have now. Two things still need a look. The library's default sink buffer size should match what the old shorthand used. FileDataSource.Factory also has to exist as a nested class in our ExoPlayer version. A test should check that cached playback still plays back offline, and that cached data is still split into files of at most 20 MiB.